In the live player chat, sender avatars for messages with msgType 1 are loaded through an unclear helper chain, `n5.i_2.q0()` with `.m(...)` and `.Y(...)`. It is hard to read or maintain. The avatar behaviour should be expressed plainly and match the other screens being cleaned up: a circular image, with head_img shown while it loads and when it fails.

Today the chat adapter builds the ivIcon request options from `n5.i_2.q0()` and then calls `.m(R.mipmap.head_img)` and `.Y(R.mipmap.head_img)`. It is unclear what each call does without tracing into that class. The same pattern is being replaced in the Q&A list and home short-video screens. There, `q0()` lines up with a circle-crop transform, `m` with error and `Y` with placeholder. I'll use Glide's own `RequestOptions.circleCropTransform().error(R.mipmap.head_img).placeholder(R.mipmap.head_img)` and import `RequestOptions`, so the intent reads directly and no longer depends on that helper.

A shared avatar-options helper would be another way to do this, but the sibling files all inline `RequestOptions` directly, so I'll stay consistent with them. This call chain sets no disk cache strategy, so I won't add one, although the QA lists set `DiskCacheStrategy.RESOURCE`. Whether anything else still uses `n5.i_2` needs a check before it can go. A test should confirm that chat avatars render circular and show head_img while loading and on a failed load. It should also cover what appears when the avatar URL is empty.